The class metrics registry accepts only the two concrete class record types when it extracts row data. Any other implementation of the parser's class record contract is rejected with a ConfigException, even though it carries everything the metrics need. The registry should accept any class record that implements the parser interface, and it should build against the renamed exception package.

Right now JHawkClassRegistry.getData checks whether its argument is an instance of ClassRecord or ClassLevelRecord from parser.records. If it is, it delegates to super.getData. Otherwise it throws a ConfigException naming the offending class. The parser is moving to the interface form, and there is a new ClassRecord implementing ParserClassRecordInterface. ClassTableModel and MetricConfiguration now pass ParserClassRecordInterface around, so a concrete-type check would refuse the very records the table hands in. I could add the new concrete class as a third instanceof test, but that keeps the registry tied to implementations. Checking for ParserClassRecordInterface accepts every conforming record. I still need to confirm that the old ClassLevelRecord implements that interface, or it will start being refused. The imports also move from the exceptions package to exception, matching the other files.

Null still fails the instanceof check, but the error path then calls o.getClass() and throws a NullPointerException instead of a ConfigException. This change leaves that as it is. A test should check that an interface-typed record yields data through super.getData, and that an unrelated object gets a ConfigException naming its class.